The main screen's action bar only ever shows the app name, so users can't see which date or range the month, week, day or list view is on. The bar should name the shown date instead. The list and day views should say "Today, <weekday>" or "Tomorrow, <weekday>" where that applies. The week view should show "Week N" when the show-week-numbers setting is on, along with its date range. The text should roll over on its own at local midnight, so a screen left open overnight doesn't keep calling yesterday "Today".

The activity calls setTitle with the app name on every changeView and shows nothing else. A HeaderView class already exists in the project that computes titles from the current time, today's day number, the chosen view type and a time zone. I plan to put it into the toolbar, hide the default title, and feed it the shared time from a small CalendarController singleton. HeaderView expects some helpers that CalendarUtils does not offer yet. It needs the app's display time zone, the week-of-year number for a given time, whether week numbers are enabled, and the calendar and contacts permission checks.

I am putting these helpers in CalendarUtils and not inside HeaderView, because other views will need the same zone and week logic. getTimeZone delegates to AppUtils and reads the zone at once, so the callback is accepted but not needed. getWeekNumberFromTime builds a Calendar in that zone and asks AppUtils.getWeekOfYear for the week, starting weeks on the stored "firstDayOfWeek" (Sunday by default). That way the header agrees with whatever first-day setting the user chose. getShowWeekNumber reads "preferences_show_week_num", which defaults to off. getIntPreference covers list preferences that store numbers as strings, and falls back to the default on unparsable text. The calendar permission check goes through AppUtils, while the contacts check uses ContextCompat directly.

There are a few more pieces. JulianDayUtils gains toStartOfDay. HeaderView switches from getJulianDay to getDayNumber. The activity must call stopRefresh in onDestroy so the midnight callback does not outlive it. A Robolectric test should pin several things down. The month view shows "Month Year", and the list view shows "Today, weekday". The next scheduled refresh lands about one second past the coming local midnight. After the day advances, the day view says "Tomorrow, ". With the preference on, the week view shows "Week N" matching getWeekNumberFromTime, plus a dashed range.